In MappingFunction, the bare name Function is bound to java.util.function.Function by an import. That name probably collides with another Function type reachable in this file. I want the targets in the Function-based branches to unambiguously mean the JDK functional interface, with no change in behaviour.

Today MappingFunction imports java.util.function.Function. The transform switch casts this.target to that Function and calls apply(input) in kinds 2, 4 and 5. Kind 4 additionally casts the result to MessageLite. The short name is probably clashing or confusing here, perhaps with another Function type the class or package also uses. I still need to check which type it is. Fully qualifying java.util.function.Function at each of the three cast sites and dropping the import fixes the meaning where it is used. It does not depend on how the rest of the file resolves the simple name. The alternative is renaming or re-importing the other Function type, but that would touch more than this class needs.

Behaviour must stay identical. The casts stay raw and the MessageLite cast stays. The other kinds, such as the DockManagerAndroidService and DockSettingsFragment branches, are untouched. No other file needs to change. A test should run kinds 2, 4 and 5 with a java.util.function.Function target and check that apply's result comes back unchanged. For kind 4, the test should check the result comes back as a MessageLite.